The drawing code in this sticker view's `onDraw` casts every literal `null` passed to `canvas.drawBitmap` as `(Rect)null` and `(Paint)null`. The casts add noise to code that is already hard to follow and suggest an overload ambiguity that does not exist. The calls should read like ordinary Android drawing code, with rendering left exactly as it is.

Four `drawBitmap` calls pass a null source rect and a null paint, each wrapped in an explicit cast. They draw `backgroundImage` into a local `Rect`, and `image`, `backgroundImage` and `overlayImage` into `imageRect`. The casts are not needed for overload resolution. The four-argument `drawBitmap` overloads differ in their third parameter (`Rect` or `RectF`), and every call passes a typed variable there, so the compiler already picks a single overload. A bare `null` in the second slot fits the `Rect` source parameter in both overloads. In the fourth slot it fits `Paint`, and the float-taking variant cannot take a `Rect` second argument. Dropping the casts therefore leaves the same overload bound and the same bytecode behaviour.

I am changing only the casts. The clip on `imageRect`, the order of background over page image with overlay on top, and the unconditional use of `backgroundImage` after the first block all stay as they are. The comments around those calls still describe the code accurately. No other code needs to change. A check only needs to confirm that the file compiles without ambiguity errors and that a rendered frame matches the previous output pixel for pixel, both with and without an overlay image.